When setSecurityToken is called again while an earlier validation request is still in flight, the two calls interfere. The earlier request can send, or promote to current user, the user object from the newer call. Each call should send and, on success, promote the very user it created with its own token and provider, so results don't mix between overlapping calls.

Right now setSecurityToken puts a fresh IBMCurrentUserImpl into the shared field untrustedCurrentUser and then reads that field back in four places. It reads it when it sets the token and the provider, when it passes the user to masRequest.sendRequest, and again inside the continuation, where a successful validation runs currentUser = untrustedCurrentUser. The continuation runs later, after the HTTP response arrives. By then a second call may have swapped the field for its own user, or a finished call may have set it to null. So the first call's callback can promote the wrong user, with the wrong token, or even promote null and then fail on currentUser.setUuid.

The fix is to keep the new user in a final local, requestUser, that the anonymous Continuation captures. Both sendRequest and the promotion then use that local. I still assign untrustedCurrentUser so any other code reading the field behaves as before, and I still clear it on success. I'm not adding locking or cancelling of older requests. That would change behavior, and which user wins when calls overlap is a separate question. A test should start two setSecurityToken calls with delayed responses, complete the first one successfully, and check that the current user carries the first call's token and provider and is not null.